The series details screen on TV calls library and view-model methods by short, unclear names such as a(), b(), c() and d() on the disposable container, schedulers, adapters, actions, ContextCompat and Timber. It also uses view-model names that no longer match the shared view-model API that the show screens now use. The screen should read and build against the real, descriptive APIs, and its behaviour must stay the same. That means the same watchlist toggling, login and entitlement gating, and series binding. Other screens are moving to the same naming, and this screen should be consistent with them.

Right now SeriesFragment loads the series with a 300 ms debounce on a background scheduler and delivers it on the main thread. It binds the overview row and the watchlist action, which starts as id 105, and then fills the rows with regular and extra sections. Clicks on actions 105 and 106 add the series to the watchlist or remove it, and any other action id is forwarded. Every call in this flow goes through single-letter method names: disposables.a for add and a() again for teardown, Schedulers.b, adapter a(), d(), c(), action.a(), ContextCompat.a and Timber.c. Nobody can tell from a call site what it does, and the same letter means different things on different types.

I replace each letter with the method it must stand for, judging by the types and the surrounding comments. On CompositeDisposable, a(...) becomes add and the teardown in onDestroy becomes dispose. The background scheduler becomes Schedulers.io(). On ArrayObjectAdapter, a() becomes clear, d() becomes size, and the indexed a(...) becomes add(index, item). Both range calls become notifyArrayItemRangeChanged, and each keeps its current arguments. The overview row gets setItem. On Action, a() becomes getId and a(int) becomes setId. ContextCompat.a becomes getDrawable. The Timber calls need a judgement because c is unclear. The "register not supported" note is a warning, so it becomes w. The two watchlist failures are errors, so they become e.

The view-model side has to follow the shared naming that ShowFragment and NewShowFragmentTv already use. That covers getMmAuthEvent and getCustomAuthEvent, requestLogin in place of fetchSubscriptions, and getEntitlementChecker().isEntitled in place of hasAccess. isLoggedIn is replaced by isUserSignedOut, so every condition has to be inverted with care. The subscription-check branch becomes !isUserSignedOut(). The card gate used !isLoggedIn, which now means "signed out", so the condition must still be true only for a signed-out user. configProvider becomes featureFlags, with requiresSubscriptionCheck and isNewSeriesScreenEnabled. The model-side renames are getSeasons for the regular sections, getModel on Card, and getPlaylist for building the series info. The listener callback becomes onFetched, and the device-flow login becomes MmAuthLoginActivity.startForResult so that the result comes back to this fragment. I drop the setViewModel(viewModel) call at the top of onItemClicked. It only reassigns the view model the fragment already holds, so it is probably redundant, but I still need to check what setViewModel does in the base fragment before I remove it.

I rename rather than wrap the old names in adapters or aliases, because the other screens already call the new API directly. Keeping both spellings would split the base view model's surface in two. There are some edge cases to keep. onItemClicked dereferences the series field, so watchlist actions and the playlist build still need a loaded series. The Card cast still assumes a TileItemUiModel. dispose() is final, but that is fine in onDestroy since nothing subscribes after it.

Beyond this file, the view model, the Card class, the series UI model, the auth activity and the listener interface all need the matching names. That work probably lives in the files being changed alongside this one. I still need to check that requestLogin keeps the same four-argument signature that fetchSubscriptions had, and that getPlaylist returns the type that seriesInfo expects.

A test should pin down the behaviour that must not move. A signed-out user on a login-supporting build without entitlement gets the toast, and everyone else opens the episode. Action 105 goes through requestLogin only when the user is signed in and a subscription check is required, and otherwise it calls addToWatchlist. Action 106 calls removeFromWatchlist. Updating the watchlist action switches its id and icon in place. The build compiling against the renamed API is the first check.